The chapter reader works out whether the local chapter names run in descending order. It does this with its own lenient rules: long-sized numbers, a name with no digits counting as 0, and a silently swallowed parse error. The local chapter list does not use those rules. The reader should parse chapter numbers as plain ints, as that list does, and its comment should state what this requires of every name.

Right now the reader takes the first and last entries of chapterLocalNameList and strips the non-digits. It prefixes "0" and parses with Long.parseLong, so a name with no digits becomes 0. The whole block sits in a try that logs a NumberFormatException to TAG and leaves the order as it came. If the first number is greater than the last, the list is reversed. currentChapter is then found again with indexOf on the name captured beforehand. I'm replacing this with Integer.parseInt on the bare digit string and dropping the try/catch. That matches how the local chapter list parses its segments with Integer.parseInt.

This has a real consequence that I shouldn't hide. A first or last name with no digits, or with digits past the int range, now throws out of this method instead of being treated as 0 or parsed as a long. The comment has to say so plainly, which is why it now states that every name must contain digits that fit in an int. Names in the middle of the list are never parsed, so only the two ends matter. After this, Log or TAG may have no other users in the class, so that needs a look. A test should pin down that a descending pair like "Chap 12" … "Chap 3" is reversed and currentChapter follows the selected name. It should also pin down what happens with a digitless end name.